The events filter screen no longer builds against the current app: its view model is now supplied through dependency injection, and its list adapter, filter row types, helpers and string utilities have moved or been renamed. Beyond building, the screen also fails to finish its job. When filters are applied, the home dashboard should show the filtered events, home should learn that the filter was dismissed, and the screen should close. When applying fails, an error dialog should appear, and pressing okay should return the user to the filter list. Focus should still follow the row the user tapped.

Right now the fragment extends BaseFragment directly and takes EventsFilterViewModel through viewModels(). That view model is becoming a Hilt view model with an injected constructor, so the fragment has to be a Hilt entry point or creating the view model fails. I'm using @AndroidEntryPoint(BaseFragment::class) with Hilt_EventsFilterFragment as the superclass. This is the explicit form, where the generated base sits between my class and BaseFragment. It probably suits how the project wires Hilt better than the form that relies on a bytecode transform. BaseFragment is a DialogFragment, and Hilt supports that as a base.

The rest of the compile breakage comes from moves and renames, and I'm only pointing the fragment at them. The adapter is now EventsFilterListViewModel. I import it under the old EventsFilterAdapter alias so the rest of the file reads the same. Its item subtypes are now Header and Filter instead of HeaderItem and FilterItem. The helpers are under app.ui.helpers and StringUtils is under app.util, and StringUtils exposes setUpFragment instead of observeFragment. The view model exposes primaryBrandColor and brandColorInt as properties. HomeViewModel exposes dashboardDataModel and preferredEventFilters. SwitchFilter and CheckBoxFilter renamed their constructor parameters. I pass the same values under the new names, but I still need to check that handing minSelection and maxSelection to tint-named parameters, and sectionKey to onTint, really matches what those rows expect.

Two type changes help the fragment. filtersByKey is becoming a map from key to Int. The fragment already records list.size in that map and reads the value back as an index for requestFocusAt, so the declared type now matches how the map is used. selectedFilterIds is becoming a set of EventsFilterCategory. That agrees with the header branch of the click handler, which checks whether item.category is in the set. The view model also makes that set public instead of private, which the header branch needs because it reads the set from the fragment.

Missing behaviour is the other half of the task. The fragment renders content states through the list, but nothing reacts when the state becomes Completed or Error. I'm putting those end states in a separate Observer that is registered on stateLiveData with viewLifecycleOwner, so a recreated view doesn't stack observers. Keeping it out of the fragment keeps the fragment focused on the list. On Completed, the observer updates the home dashboard only when a dashboard model is present. It then posts the EVENTS_FILTER fragment result with isDismissed set to true and navigates back. On Error it shows a message dialog, but only if the fragment still has a context.

The okay action on that dialog comes from LoadingStateAction, which now resets the state to Content instead of LoadingState. It reaches the view model through the fragment, so the fragment needs a public getViewModel() accessor. The private delegated property alone can't serve it.

Tests should launch the fragment under Hilt and check that its view model is created. For Completed with a model, they should check that updateDashboard is called, the isDismissed result is posted and the screen closes. For Completed without a model, the screen should still close without touching the dashboard. For Error, the dialog should appear and okay should move the state to Content. Finally, after tapping a header or a filter, focus should land on that row's new index in filtersByKey.